The test host behaves less like a phone than it should, in two ways. A click goes to a disabled view as if it were enabled, so tests cannot check that a disabled Delete button does nothing. When the app binds to a service, Robolectric also reports that bind as a start, so the host starts the profile service a second time. That extra start can open a second GATT connection. Clicks and binds in tests should act as they do on a device.

Today both `click(String)` and `click(int)` call `performClick()` on the view they find, then `settle()`. Neither checks `isEnabled()`. Robolectric fires the listener even on a disabled button, which a real touch never does. I'll send both overloads through one private `click(View)` that clicks only when the view is enabled and always settles. A test can then click the disabled "Delete" and assert that `ShadowDialog.getLatestDialog()` is null. The lost-record screens test will check exactly that.

The service issue is in `startServices()`. It drains `getNextStartedService()` and creates and starts the service for every `BleProfileService` intent. Robolectric lists each bind among the started services too, right after the start the app makes with the same intent. On a phone a bind reaches `onBind` only, so the service gets an extra start that probably opens a second GATT. Skipping every repeated intent would be too broad. So I count the bound and unbound connections, which gives how many binds have happened. A `binds` field on the host records how many I have already skipped. I skip an intent only when it is the same object as the previous one and `binds` is still below that total. The counter has to live across calls, because `startServices()` runs again on later settles. The proximity test should then assert that the tag device has exactly one Bluetooth GATT while it is connecting.